Fractional heart-rate percentages such as 54.5, 69.5, 79.5 or 89.5 fall between the intensity bands. In the student training view the marker then jumps to margin 0, and the class screen keeps a stale icon. Every value should land in a band.

In StudentTrainReceiver, the margin `when` on progress checks each band with closed integer ranges such as `it >= 40 && it <= 54` and `it >= 55 && it <= 69`. Progress is a float, so a value like 54.5 satisfies no branch. The existing comment says such a value gets margin 0, which puts the marker at the far left of the background. StartClassActivity has the same band checks on percentOfHRmax. There an in-between value hits `else -> return` and the old icon stays.

I'll rely on `when` evaluating in order and test only the upper bound: `< 55`, `< 70`, `< 80`, `< 90`. The lower checks are redundant after the earlier branches, so the bands become contiguous and a value such as 54.5 joins the band below the next bound. I won't widen the upper bounds to 54.99, since that still leaves gaps. The per-band formulas stay the same, so 54.5 maps a little past divide * 2 instead of to 0, which is acceptable. The StartClassActivity comments also need updating, and its `else -> return` probably becomes unreachable and is worth a look.

Tests should check 54.5, 69.5, 79.5 and 89.5 for both margin and icon. They should also check the exact bounds 40, 55, 70, 80 and 90.